When the matrix grid view has no children, it measures to just its padding and collapses to almost nothing. That makes it impossible to drop a child into an empty grid. An empty grid should keep at least its minimum size so it stays a usable drop target.

In onMeasure the grid works out how many columns and rows it needs from each child's cell position plus its span. It multiplies those counts by the biggest child's width and height, adds padding, and passes the result through resolveSize. With no children, columns and rows stay at whatever they start at, probably zero, so the content size is zero. Under a wrap-content or AT_MOST spec the view shrinks to its padding and there is nothing to drop onto. I'll take the larger of the computed content size and getSuggestedMinimumWidth or getSuggestedMinimumHeight, and add padding afterwards. That respects the view's minWidth, minHeight and background without hard-coding a size. I'll also note in a comment why an empty grid keeps its minimum.

resolveSize still applies, so an EXACTLY spec wins as before. A grid with children larger than the minimum measures exactly as it does now. getSuggestedMinimum* comes from the view's minimum attributes and background, so the layouts using this view probably need a sensible minHeight or minWidth set. That still needs a look. A test should pin two cases. An empty grid with a minimum set should measure to that minimum plus padding under a wrap-content spec. A populated grid should measure unchanged.